On the bind-card screen, the province, city and area ids sent with the binding request can disagree with the address the user actually sees. If someone opens the address picker, browses into another province or city and then cancels, the submission can carry those browsed ids rather than the ones shown. Separately, when a request on this screen fails for network reasons, the loading indicator often stays up and nothing tells the user what went wrong. The sent ids should always match the displayed address, and a failed request should end loading and ask the user to check their network.

Right now selectedProvince is written inside provideCitiesWith and selectedCity inside provideCountiesWith, so both change whenever the selector asks for the next level of data, not when the user commits a choice. Only selectedCounty is set in onAddressSelected. Browsing and then cancelling therefore leaves the two upper ids pointing at whatever was last requested, while the text on screen still shows the earlier full pick. The submit code then sends these strings as "province", "city" and "area", so a mismatched province and city can go out next to a county from somewhere else.

I would stop writing the ids in the provider callbacks and take all three in onAddressSelected from the objects it receives. That ties the ids to the same values used to build the displayed "Province City County" text, and a cancelled dialog never reaches that listener, so the last committed ids survive. Trying to undo the provider-side writes on cancel would need a cancel hook and extra saved state; reading them at the one point where a pick is final is simpler. The existing comment notes province and city may arrive null, so I map null to an empty string for those ids, mirroring how the text uses spaces. County is still assumed non-null, as before. The comment above the submit arguments should then say these are the ids of the address picked last.

The other half is the error callbacks. Several subscribers here have an empty a(Throwable) body, so the loading view shown before the request is never hidden and the user gets no message. One handler already calls hideLoading and logs but shows nothing. I want every one of these to call hideLoading and show a short toast "请检查网络！". Other screens are getting the same text, so the wording stays consistent across the app. Calling hideLoading where no loading was shown should be harmless, though I should confirm that in the base activity.

For testing: pick a full address, reopen the picker, move into a different province and city, cancel, and submit; the request must carry the ids of the shown address. A fresh full pick should update all three ids. For each request on the screen, a simulated network failure should leave no spinner and show the toast.